The view-binding and view-holder classes look up child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't compile. Every view-id lookup should use the standard `R.id` references so the build succeeds.

In the `bind` method of `VelreNiaReturnTripInfoItemLayoutBinding`, each step inside the `missingId` block assigns an id and then calls `ViewBindings.findChildViewById`. Those ids are `R.ViewIds.bookReturnTripCTA`, `R.ViewIds.dummyspacer` and `R.ViewIds.returnTripInfoView`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references fail to compile. The same pattern appears in other bindings, in ButterKnife `@BindView` annotations, and in `findViewById` calls in adapters and holders. I could add some alias class named `ViewIds`, but that would invent a parallel resource namespace that the resource tooling doesn't generate. Renaming to `R.id` is the correct fix.

The control flow stays as it is. Each lookup sets `id` first, so a break still reports the first missing view by name. Only the field qualifier changes. I'll search the whole project for any remaining `R.ViewIds` usage, including files I'm not editing by hand. The main check is that the build compiles. Beyond that, inflating each affected layout and binding it should succeed, and removing one child should raise the missing-view exception naming that child.